The Today widget's project-picker tap and the widget reconfigure callback open their target screens by a class-name string. That was a stopgap until those screens were in the build. Now that they are, both launches should refer to the activity classes directly, so that a rename or move of a screen fails at compile time instead of breaking the tap quietly.

Right now `LaunchRequest.create` builds its Intent with `setClassName` and the string "com.jallatix.singularityapp.activity.SybeLiaProjectChoose". The comment beside it says the picker screen would come into the build separately. `ReconfigureWidgetCallback` does the same for `SybeLiaConfigureActivity`. Nothing in these strings is checked. If a package path or class name drifts, the code still compiles, and the tap only fails when someone presses it on a device. Both screens are now part of the build, so the reason for the indirection is gone.

I will switch both calls to the `Intent(context, X::class.java)` constructor, import the two classes, and delete the now-stale comments. Keeping the string form and only fixing the comments would keep the risk the comments were written to excuse. Everything else stays as it is: the NEW_TASK flag, the use of the application context in the callback, and the extras for the appwidget id and `showDetails`. A test should check that each action resolves to the expected component class and still carries its flags and extras.